The mediation adapters each dispatch work through a different helper class. The AnyThink reward video uses one, the Kuaishou loaders use another, and the Sigmob loaders use two more. Background loading, main-thread posting and error-code parsing can therefore behave slightly differently from one network to the next, and every adapter pulls in its own utility dependency. All adapters should share one threading utility and one numeric-parsing helper, with unchanged behaviour: loads still run off the caller's thread, show and bid-result work still runs on the main thread, and unparseable error codes still fall back to 12400.

In QfqToCustomerVideo, `load` hands `loadRewardVideo` to `TaskRunner.runTask` and returns without waiting. `showAd` posts `showVideo` with `TaskRunner.runOnUiThread` and then calls `trackEvent` straight away. Both AnyThink failure paths turn the error code into an int with `NumberUtils.parseInt(adError.getCode(), 12400)`, and the null-error path passes 12400 directly. The Kuaishou and Sigmob loaders do the same kinds of dispatch through `ThreadHelper`, `ThreadUtils` and a different `TaskRunner`. The problem is not a single bug but this spread of helpers. I want every adapter on `ThreadUtils2.execute` and `ThreadUtils2.runOnMainThread`, with `CommonUtils.parseInt` for the code.

I'm moving to one shared utility instead of keeping each adapter's own helper, because the point is consistency. The risk lies in semantic differences I still need to check. Does `runOnMainThread` run the task inline when already on the main thread, or does it always post, as `runOnUiThread` may have? If it runs inline, `showVideo` would run before `trackEvent` instead of after. Is `execute` backed by a pool comparable to the old background runner? Does `CommonUtils.parseInt` take a string and an int default and return that default on null or non-numeric input, the same as `NumberUtils`? The comment in `load` still names TaskRunner, so I'll update its wording.

The other adapters need the same switch, including loaders I haven't opened yet. After that I should check whether the old helper classes have any callers left. A test should pin four things. `load` returns before `loadRewardVideo` runs. `showVideo` executes on the main thread even when `showAd` is called from a background thread. A non-numeric AnyThink error code yields 12400. A numeric code passes through unchanged.